Screen views are not being reported: opening or returning to a screen sends nothing to analytics, so there is no record of which screens people actually use. The shared fragment base also still refers to the old configuration holder and the old video player screen, which the rest of the app is moving away from, so launching a video from any screen has to follow suit. Subclasses also need a simple way to get their view as non-null. Wanted: each screen reports its name whenever it comes to the foreground, and video launching keeps working against the current config and player.

Right now CommonFragment's onResume only checks connectivity through AppUtils.isOnline(activity!!) and handles the snackbar; nothing reaches SmvAnalytics. Every fragment already carries a stat key (HomeFragment sets "home" in newInstance, and is now switching from setStatKey to assigning statKey), so the natural place to report the screen is the base class's onResume, calling SmvAnalytics.getInstance().logScreenName(statKey) right after super.onResume(). Doing it once in the base class beats sprinkling calls into each subclass, and onResume fits better than onViewCreated because it fires again when the user comes back from the player or another screen. I put it before the online check so the screen is logged whether or not the device is connected; whether the analytics library queues offline events still needs a look. I also need to check what statKey holds for fragments that never set it, since a missing or empty value would be logged as is.

The video launch path reads its keys from AppConfig.instance and starts ExoPlayerActivtiy. Other files are moving to ConfigApp with VIDEO_URL, VIDEO_SKEY and VIDEO_PLAYLIST, and the player is now VideoPlayerActivity, so this method has to use the same names or the keys callers put into the map won't match what is read here. The behaviour otherwise stays: no URL entry means nothing starts (audio has already been stopped), a missing skey or playlist goes through as null, and wrong types still throw ClassCastException. The playlist extra is now keyed by ConfigApp.VIDEO_PLAYLIST, so the player has to read it under that key; I'll check that.

Subclasses want a non-null view, and the support Fragment this code builds against apparently has no requireView, so I add one on CommonFragment returning view!!. It throws if called before the view exists or after it is destroyed, which is the intended contract; callers must only use it between onViewCreated and onDestroyView.

Tests should pin down that onResume logs the fragment's statKey each time it resumes, that a map with ConfigApp.VIDEO_URL starts VideoPlayerActivity with the parsed URI, the "skey" extra and the playlist under ConfigApp.VIDEO_PLAYLIST, and that a map without the URL key starts nothing.